ResultActivity creates a brand-new Volley request queue every time it sends a network call. That happens when it loads the profile image, when it posts the blast-room input data, and in the other JSON requests it makes. Each new queue brings its own cache and worker threads. They pile up over the life of the screen and waste memory and threads, especially when results are recalculated or images reloaded repeatedly. All of these requests should go through the app's one shared request queue, so network work is pooled and the activity stops leaking queues.

Right now `getImage` and three JSON request methods in ResultActivity each call `Volley.newRequestQueue(...)` and add a single request to it. One of the JSON ones is the blast-room input submission. Every call builds a fresh RequestQueue, which starts its own dispatcher threads and disk cache, and nothing ever stops it. So each image load or submission leaves a live queue behind. The comment in `getImage` even states this: "Each call builds a new Volley request queue."

The fix is to route every request through `Singleton.getRequestQueue(...)`, which I expect to return one lazily created, app-wide queue. I'll check that it builds the queue from the application context rather than holding the first Context it's given. Otherwise, passing `this` from an activity could pin that activity. I'm not adding a per-activity field holding one queue. That would still leave one queue per activity instance and still need a teardown. The shared helper already exists and fits the pattern used elsewhere. `getImage` passes `context` while the others pass `this`; either is fine if the singleton uses the application context. Once the last call site moves over, the `com.android.volley.toolbox.Volley` import is unused and goes. The comment in `getImage` needs updating to describe the shared queue.

Behaviour should otherwise stay the same. The `DefaultRetryPolicy(30000, 1, 1.0f)` settings are still set on each JSON request. The listeners are unchanged, and the image error path still leaves `bitmapProfile` untouched. One edge case: on a shared queue, responses can arrive after the activity is gone. That was true before as well, so I'm not changing it here. A test should check that repeated calls reuse the same queue instance and that the image and JSON responses still reach their listeners.